Rescheduling a request from the time-slot dialog fails to build now that the repair request entity calls its date and time fields scheduledDate and scheduledTimeSlot. The rescheduler must keep handing the alarm scheduler a correct local copy with the new date, time slot and PLANNED status, so reminders fire at the new time.

Today TimeSlotRescheduler asks fragment.viewModel.reschedule to persist the new date and time. The reason it passes is "POSTPONED" or "DATE_CHANGED", depending on isPostpone. It then builds updatedReq with req.copy(plannedDate = …, plannedTime = …, status = RequestStatus.PLANNED) and passes that to AlarmScheduler.scheduleReminders. The entity's fields are now scheduledDate and scheduledTimeSlot; the new repository test constructs RepairRequest with those names. So the copy call no longer compiles. I could reload the saved request from the view model before scheduling, but reschedule runs asynchronously. Rescheduling from a local copy avoids waiting on the database, so I only rename the named arguments and keep everything else as it is.

Other places that still use plannedDate or plannedTime probably need the same rename, and I should search for them. A test should check that scheduleReminders receives a request with the new scheduledDate, the new scheduledTimeSlot and PLANNED status, for both the postpone path and the date-change path.